Several Robolectric test classes each copy the same reflection code that clears the CalculatorRepository singleton before every test, so one test never sees another's database. EditScreensTest does not clear it at all. Every test class should reset the repository the same way.

Right now HomeScreensTest, CalculatorRepositoryTest, AdvancedCalculatorTest and SimpleCalculatorTest each have a @Before method with the same steps. It gets the private static field "instance" on CalculatorRepository, makes it accessible and sets it to null. Each class also imports java.lang.reflect.Field for this. The copies have already drifted: SimpleCalculatorTest's comment says "new app" where the others say "new app process". EditScreensTest has no such reset, so it probably reuses a repository tied to the previous test's database.

I'll move the reflection into one small public helper in the app.emi package, with a single dropRepository method, and call it from each @Before. A shared test base class is the other option the code suggests, but the classes already have different @Before names and setups, so a static helper fits with less churn. The Field imports go. SimpleCalculatorTest no longer needs its CalculatorRepository import. EditScreensTest gains a @Before. As a check, each class should still pass when run in any order.